Several house-listing screens, plus the coupon screen reached after login, have a private helper named `test()` that actually requests coupon "10" for the logged-in member. The name makes it look like leftover debug code that could be deleted, and anyone reading the coupon-tap handlers can't tell what the call does without opening it. The helper should have a name that says it claims a coupon, the same name in every activity that has it. Behaviour must not change: the same request, the same "getcoupons" reply handling, and the same login checks.

In this sale-filter activity, each of the six coupon tap branches works the same way. If `login_flag` equals "succeed", it calls `markCouponClaimed(position)` and then `test()`. Otherwise it opens `GetCouponsActivity`. `test()` logs a line and calls `HttpFactory.getCoupons` with "save", the stored `member_id` and `couponsidString` "10". The doc comment says the reply arrives under "getcoupons" in `onFinish`. Nothing about the method is test-related. Only its name misleads.

I'll rename it to `claimCoupon()`, which matches what the doc comment already describes. I'll update every call site in this file. I'm choosing a plain rename over inlining the request into each branch because six copies of the `getCoupons` call would be worse than one named helper. I'm also not merging the helpers across activities into a shared utility. Each one passes `this` as both context and callback, and each result is handled in that activity's own `onFinish`, so moving them would mean reworking callbacks. That goes beyond a naming fix. The method body, including the log line and the hard-coded "10", stays exactly as it is. The comment about `markCouponClaimed` running before the request is sent describes existing ordering that I'm not touching here. It deserves its own look.

The same misnamed helper exists in `HouseRentFilterActivity`, in `GetCouponsActivity` (where it's called right after the member-info request following login), and in one more activity. I'll rename all of them to the same name so a search for `claimCoupon` finds every place a coupon is requested. All of them are private, so callers outside each class can't exist. Before renaming, I still need to check that none of these classes already has a `claimCoupon` member or inherits one from `BaseActivity`, because that would clash or shadow. I'll also grep for any remaining `test()` references, including reflective or string-based ones, though those are probably absent.

The build is the main check, because a missed call site fails to compile. Beyond that, a test should confirm that a logged-in tap on any of the coupon positions still issues one `getCoupons` request with "save", the member id, "10" and tag "getcoupons". It should also confirm that a logged-out tap still routes to `GetCouponsActivity` without a request.